When a case screen is opened for a case number the server doesn't know (e.g. a notice for a withdrawn case), tapping "send answer" fails. Case is never loaded. The answer button should still open the answer screen (or login) for that case number. The quick tabs should quietly do nothing.

Today the send_answer branch in NewCaseActivity's onClick reads Case.case_no for the extra passed to both LoginActivity and SendAnswerActivity. Case is only filled by a case response. If the server has no such case, Case stays null and the tap probably throws. The activity already holds the number it was opened with in case_id, so I'll pass case_id instead. That works whether or not the case loaded, and it should match Case.case_no when it did. The quick1 to quick3 branches really do need the whole case to build the NewCaseSubActivity intent. For those I'll add an early break when Case is null rather than try to fake a case, and update the comment to say they do nothing until Case is filled.

The test opens NewCaseActivity with case_no "1299" and position -1 and asserts Case is null. It then checks that send_answer starts SendAnswerActivity carrying "1299", and that quick1 starts nothing.